On the exterior 360 page, switching to the other version with the header toggle updates the rotating image and the colour and alloy info, but the colour and alloy swatch rows still show the previous version's thumbnails. Tapping one then selects the wrong entry, or one that does not exist. The rows should show the swatches of the version now selected.

In the toggle's click handler I reset clrThumb and alyThumb and call loadColourInfo and loadAlloyInfo, which read from the new colours and alloys lists. Nothing rebuilds the rows in colours_thumbs and alloy_thumbs, though. They keep the cells that loadColourThumbs and loadAlloyThumbs inflated for the first version, so their labels are stale. Their taps also index into lists that have since changed size and contents.

The direct fix is to call loadColourThumbs and loadAlloyThumbs right after the matching info loads in the toggle handler. Both methods only append cells to the row, so calling them again would stack a second set of swatches after the first. Each one therefore has to clear its row with removeAllViews before it iterates. That clear also keeps the first load correct. A test should toggle versions, then check that the first colour swatch's label matches the new version and that tapping the second swatch shows the right colour description.